The main screen should fetch the payment channels when it starts. Today the first payment-method dialog in a session opens with an empty channel list, and Buy does nothing outside Google Play. Separately, the logging common parameters send the app key where the app's version name belongs.

Right now the main activity's onCreate starts an empty lifecycleScope.launch block, so nothing fills AppCacheHolder.payChannels before the user reaches the shop. Sun_PaymentMethodDialog only requests the channels when its cache is empty. The request runs in the background, so that first opening shows an empty list and selectPayChannelSun stays null. I'll call loadPayChannelSun inside that existing launch, so the cache is probably warm before any dialog opens. I'll also update the dialog's comment, which describes that fallback. The dialog keeps its own request for the case where the main screen's load hasn't finished or failed.

In the same activity, the log helper's common parameters take Sun_Config.APP_KEY_Sun in the slot that becomes "versionName". That slot should hold com.holii.chat.BuildConfig.VERSION_NAME. For tests, the tracking test should parse commonParams and assert that versionName equals BuildConfig.VERSION_NAME. PayJobsTest should check that the cache is null before the main screen loads, then that the channels arrive without any dialog being opened first.